In the cloud size presenter and its view interface, the heating profile is named `heatingProfile2` wherever it is held or passed. This covers the local in `buildRequest`, the local in the start path, the `applyCloudSize` parameter and the `showCloudSize` parameter on `CloudSizeView`. The trailing "2" suggests a second or alternate profile where there is only one, which makes the code harder to read. These should use the plain name, and behaviour must not change.

Right now `buildRequest` picks `NORMAL` or `REDUCED` based on `isNormal` and wraps the result in a `VapeCloudSize`. `start2` reads the stored cloud size setting from `UserManager`. If that setting is not empty, it converts it with `HeatingProfile.valueOf` and hands the value to `applyCloudSize` on a background runnable, and `applyCloudSize` forwards it to `showCloudSize` on the view. At each of these steps the value is called `heatingProfile2`, and so is the parameter in the `CloudSizeView` interface. Nothing in these spots uses a second heating profile, so the suffix is just noise. I'm dropping it. There is no need to invent a new name, because `heatingProfile` already says what the value is.

This is purely a rename. The control flow, the empty-setting guard, the `valueOf` call and the background dispatch all stay as they are. In Java, parameter names are not part of a method's signature. Changing the interface parameter therefore doesn't break implementers of `showCloudSize`, but I'll rename it there too so the contract reads the same. Implementations may still use the old name, and it's worth a look for consistency, though the build does not depend on it. The lambda captures a final local, and renaming it has no effect on capture. No new test is needed. Existing tests of `buildRequest`, or of the start path calling `showCloudSize` with the stored profile, should keep passing unchanged.